The light levels for the vent ore (5) and the hydrothermal vent (11) are hardcoded as bare numbers in the block registration. Any other code that needs those values, such as block logic, rendering or particle effects, has to repeat the numbers and can drift out of sync. Each block's light level should be defined once, on its block class, and the registration should read it from there.

Right now the `VENT_ORE` registration passes `state -> 5` to `m_60953_`, and `HYDROTHERMAL_VENT` passes `state -> 11`. The method's name is unclear, but it evidently sets how much light the block state emits. Both numbers are literals inside `ModBlocks`. Anything in `VentOreBlock` or `HydrothermalVentBlock` that cares about brightness would probably have to copy them. That is how mismatches creep in when someone retunes one value and not the other. I want each block class to own its value, so the registration lambdas return `VentOreBlock.LIGHT` and `HydrothermalVentBlock.LIGHT` instead.

I could have put named constants in `ModBlocks` itself. But the block classes are the natural home, and code inside them can use the value without depending on the registry class. The lambda still ignores `state`, so emission stays constant per block. Both block classes need a public static int `LIGHT`, set to 5 and 11, so nothing visible changes. It's worth checking those classes for other hardcoded 5 or 11 values and switching them over. A test should pin that each registered block's default state reports light 5 and 11 respectively.